The pixel-reader cache in PngImage iterates its dictionary as if the entries were the collections package's MapEntry type. The internal Dictionary used across the imaging code now yields KeyValuePair entries from the ms.System.Collections.Generic package. That mismatch stops this class from compiling alongside the other callers that have already moved over. PngImage's cache release logic should build and behave exactly as it does now, using the entry type the dictionary actually returns.

In releaseCache, PngImage takes an iterator over this.cache while holding lock. When a specific FilteredStreamReader is passed in, it scans the entries, finds the one whose value is that reader by identity, and removes it with removeItemByKey on the key. When null is passed, it walks every entry and disposes each value. The iterator, declared once before the branches, and the loop variable in both branches use MapEntry<ArgbPixelProcessor, FilteredStreamReader>. The dictionary's iterator is being moved to KeyValuePair across the codebase, as StyleSerializer, PdfSerializer, ResourceStore and WorkerPool show, so these declarations no longer match.

I could try to adapt between the two types, but that would add a conversion with nothing to gain. Instead I switch the import and the three generic declarations to KeyValuePair. The code only calls getKey and getValue, which KeyValuePair also offers, so the loop logic, the identity comparison, the break after removal and the dispose calls all stay the same. A lingering MapEntry import could be confusing, so I replace it outright. A test should pin down that releasing one reader removes only its own entry, and that releasing with null disposes every cached reader.